Looking up services is inconsistent across the app. Call sites reach through ServiceLocator.ServiceManager with getService, get or lookup, and some use getCacheOfService. A URL config class is imported from several different packages. The about screen should use the single ServiceLocator.get entry point and the shared config.UrlConfig import. That way every module resolves AppConfig, UpdateDialog and similar services the same way.

AboutAppActivity now resolves AppConfig twice and UpdateDialog once, each time through ServiceLocator.ServiceManager.getService. It imports UrlConfig from b7. Other modules do the same job with ServiceManager.get, ServiceManager.lookup, or getCacheOfService, and import UrlConfig from webconfig. The project is moving to a single ServiceLocator.get(Class) call and a config package for UrlConfig, so this file should follow. I will replace each getService call with ServiceLocator.get and switch the import to config.UrlConfig. Everything around those calls stays as it is. The Discord URL is still read once and captured by the click listener. The badge still depends on updateBean being non-null with version above 132. The UpdateDialog is still shown only when the badge is visible.

I'm not adding a local wrapper or caching the AppConfig instance myself. That would just create another access style next to the one being standardized. What still needs a look is whether ServiceLocator.get behaves the same as getService when no service is registered, for example by throwing versus returning something else. AppConfig is always expected here, but I can't be sure of that. A test should check that the about screen still gets the Discord URL and update bean from AppConfig, and that the update dialog opens only when the version is above 132.